The wallet's income and expenditure list does not reliably show each record's serial number: after a withdrawal, its row should read the serial-number label with that record's own number. This lets users match a withdrawal to what the server holds.

The withdrawal test already opens the wallet detail list after a 30.00 withdrawal. It checks that the first row shows "-30.00" and the withdraw title, then checks the split across the expenditure and income tabs. Nothing checks the row's serial-number view, tv_income_expend_serial_number. That is probably where the fault lies: the binding for that view likely fills it from the wrong field or in the wrong format. The VIP details row binding had the same kind of slip, which filled the saved amount from mold and repeated stationName. I still need to read the income/expenditure item binding and fix the expression there. Patching the text in the adapter would leave the generated binding wrong.

The test should pin the exact string, not just that the view is non-empty. It should format R.string.mtl_wallet_serial_number_with_str_value with the serialNumber stored on the server's walletDetails record. Using single() also asserts that the withdrawal produced exactly one detail record, so the number cannot come from some other entry.